Several unrelated helpers all go by the name FileUtils: a constraints-size helper in util, a sort menu in app.sort, and tracker home composables in app.utils. None of them has anything to do with files. The name hides what each one does and makes call sites and imports confusing. Each should get a name that says what it holds.

In UiHelpersKt, the constraints code caps the max width. It then asks FileUtils.maxAllowedForSize for the largest value the other dimension may take. That helper only mirrors Constraints' private maxAllowedForSize, with a first threshold of 8191 mapping to 262142. It has nothing to do with files. Two other Kotlin files also use @file:JvmName("FileUtils"). So Java callers see three classes with the same simple name in different packages, and that is easy to import wrongly. I'm renaming by purpose. The util class becomes ConstraintsLimits, and the two JvmNames become SortMenus and TrackerHome. I'm keeping them separate rather than merging, since they share nothing.

Here the import and the single call change. The arithmetic stays as it is. The width-capping branch that feeds the call and the clamping of maxHeight against the returned value are untouched. Callers elsewhere need updating: TrackerComposable, ComposableUpdateAction, ComposableDestination, and the SortOrder doc comment. I'm also renaming activeTrackerList to emptyListState, since it renders the empty state. Other callers probably need a search too. A test should confirm that maxAllowedForSize returns the same values around its thresholds, and that everything compiles with no remaining FileUtils references.